Binding an apartment in the cloud video screen can crash when the user has no apartments yet. After a successful bind, the app should add the new apartment, show its house details and display the "绑定成功" toast, even starting from an empty account.

In the bind success path, the code appends apartmentInfo to the activity's list and then calls getHouseDetail(), which, per the comment, resumes the walk at currentIndex and closes the loading dialog. When the user has never had any apartments, list is probably still null at this point, so the add throws a NullPointerException. The crash happens before getHouseDetail() and the success toast, which likely leaves the loading dialog open as well.

I'll create an empty ArrayList right before the add when list is null, and leave the rest of the path unchanged. Because the check sits at the point where the list is used, the fix holds however the list got to be null. Setting up the list when the field is declared would mean checking every place that assigns it, and I haven't done that. I still need to check that getHouseDetail() and currentIndex work when the list has only this one entry. A test should bind an apartment with no existing list and confirm that the list has exactly one item, that the house details load, and that the toast appears.